The ranking list screen checks who is logged in through an old user accessor on the application object, which is being retired as the app reorganises how it stores data. This screen must read login state from the same place the rest of the app now uses. Otherwise it may judge a logged-in user as logged out, or the reverse. The visible behaviour must stay as it is: the login prompt and tap-to-login when signed out, the user's own header row when ranked beyond 10, and the diamond marker on whichever of the top three entries belongs to the user.

RankingListActivity asks MyApplication.getCurrentUser() whether someone is logged in, and reads that user's profile, in several places. In onClick for rlayout_rank_pop, a null user arms needReloadOnResume before the user is sent off to log in, so onResume refreshes the ranking afterwards. When the ranking loads, a non-null user whose getCurrentUserRankNo() is greater than 10 gets a header RankingItemBean. It is filled with that user's id, name and images plus the counts from the extra info. A null user makes the pop layout show the login prompt in place of the server message. For the top three slots, each entry's getUserID() is compared with the current user's id to decide whether the one-, two- or three-diamond image is VISIBLE or INVISIBLE.

The app is moving to a different persistence layer. New greenDAO DAOs for topics, banners and categories are arriving alongside this work. The login user is probably now exposed through MyApplication.getLoginUser(), and the old accessor is going away or no longer reflects the real session. If this activity keeps calling the old accessor, it could fail to build, or it could read a user object that the rest of the app no longer keeps up to date. Either way the login prompt and the "is this me" checks would be wrong.

I'm doing a straight swap to getLoginUser() at every call site and keeping the null checks as they are. I could cache the user in a field once in onCreate, and that would cut the repeated calls. But it would go stale across the login round-trip, and that round-trip is exactly what needReloadOnResume exists to handle. Reading the accessor fresh each time keeps the behaviour after returning from login correct. A small helper inside the activity is also possible, but a helper that only forwards a call adds nothing here.

The key assumption is that getLoginUser() returns null when nobody is logged in, the same contract the old accessor had. If it returned an empty placeholder object instead, the logged-out prompt would never appear, and the header would be built with empty fields. I need to confirm that in MyApplication. I also need to check that the id type it returns still works with itemBeanFirst.getUserID().equals(...). If one side is a Long and the other a String, equals quietly returns false, and the diamonds would never show. That would not crash anything, so it is easy to miss. getUserID() itself being null on a ranking item would already throw today, and this work does not change that.

Other screens probably call the old accessor too, so I'll search the project for any remaining getCurrentUser() callers, and change them or leave them on purpose. Some comments in this file talk about "the logged-in user", which already matches the new name, though others still say "current user", after the old accessor.

Tests should pin down four cases. When logged out, the pop layout is visible with the login prompt, and tapping it sets needReloadOnResume. When logged in with a rank number above 10, the header row carries the login user's id, name and images and the extra-info counts. At rank 10 or better, no header bean is built. For the top three, only the slot whose user id matches the login user's id shows its diamond, and the others stay INVISIBLE. A test for the logged-out state should also confirm that all three diamonds stay INVISIBLE.